Tests that sign in through Facebook break on this host. The shared onboarding helper answers the Facebook log-in, but reading the permissions from the SDK's login request fails when the method is not publicly reachable. Also, clicking the Facebook button makes the SDK try to bind the Play services advertising-id service, which this host lacks. Each test currently works around that on its own. Tests need a single reliable way to sign in with Facebook.

Right now answerFacebookLogin takes the "request" parcelable from the intent that launched FacebookActivity. It calls getPermissions through getClass().getMethod. getMethod only finds public methods. If the SDK's request class declares getPermissions with narrower visibility, the lookup throws and every Facebook sign-in test fails before it can build its AccessToken. I'll switch to getDeclaredMethod and call setAccessible(true) before invoking it. The result is still cast to Set<String>, though the existing unchecked suppression now annotates the Method declaration rather than the cast. One limit: getDeclaredMethod does not search superclasses. That holds only if the runtime class declares getPermissions itself, which the class name in the intent probably confirms, but I should check.

The second part is the advertising-id bind. FriendsTest already declares "com.google.android.gms.ads.identifier.service.START" unbindable in its @Before. Onboarding flows that click the Facebook button have no such guard. So I'll add a logInWithFacebook(run, buttonId, accessToken) helper. It declares that action unbindable on the application's shadow, clicks the button and then calls answerFacebookLogin. Doing it inside the helper means callers cannot forget the order, since the declaration has to happen before the click. Callers that click and answer themselves probably need a look to see if they should use the helper. A test should show that a Facebook sign-in through the helper finishes, with the token carrying the permissions the request asked for.